When someone adds a quick-launch link whose title exists only in another language (for example zh_CN while the user is working in en_US), the card fails to add it. Such a link should still be added and shown on the card, not fail.

In the title-resolving code of QuickLaunchPlugin, a string title is parsed as JSON into a Map. The code then calls cast.get(Lang.get().toString()).toString() on it. If the map has no entry for the current language, get returns null. The toString call then throws a NullPointerException, and the surrounding catch only handles IOException. So a link titled only in zh_CN, added by an en_US user, breaks the save.

The map branch just below this code, changeLaunch, already handles the map form of a title. It probably copes with a missing current-language entry, though I still need to check how it falls back. Routing the parsed map through changeLaunch keeps one lookup path instead of adding a separate null check here. I will update the comment to match. The IOException fallback stays as it is.

The test should log in as en_US, pick the link option in the listbox, and set a LocaleString title under zh_CN only. It then checks that the config form closes and that the card screen contains the new icon key, iconap1.